The loading indicators each run at their own hardcoded speed and with their own ball sizes. Next to one another they look inconsistent, with one pulsing at 600 ms and another at 2500 ms. The zig-zag indicator should follow a common timing and the common ball proportions, like the other indicators, so the whole set feels like one family.

Right now BallZigZagIndicator keeps its own duration field. The default constructor passes in 1000 ms, and the protected constructor takes xs, ys and a duration, so subclasses pick their own speed. initAnimation animates v from 0 to xs.length over that fixed time, so a path with more corners moves through each corner faster. The ball radius is min()/10. Across the indicators I'm moving everything onto the shared DURATION in the base controller, and I'm enlarging balls to min()/8 the way BallSpinFadeLoader and BallTrianglePath do.

Instead of passing DURATION through the constructor, I'll work out the time from the path itself: half a round per corner, which is xs.length * DURATION / 2. The speed per corner then stays the same whatever path a subclass uses, and the constructor parameter and field go away. Any subclass that calls the three-argument constructor will fail to compile, so I need to find those subclasses and update them to the two-argument form. A test should confirm that the animation length grows with the number of corners and that the two mirrored balls still stay inside the bounds with the larger radius, since d is min()/2 - r.